The cinema list badge logic compares recommend types against bare literals 1, 2 and 4. The same codes are also hard-coded where they are assigned and where they feed analytics. Those numbers should read as named, shared meanings, so the places that set a type and the places that read it cannot drift apart.

Right now applyRecommendIcon in the adapter checks getRecommendType() against 1, 2 and 4. It picks the recommend, special or party drawable, and any other value hides the icon. CinemaDataProcessor sets 1 for a cinema the user has bought from before and 2 for the lowest-priced one. CinemaListFragment reads 1 and 2 to fire the changqu and dijia analytics events. Nothing ties these literals together, so a reader has to trust the comments. I want named constants on CinemaListResp.Cinema, the type that already carries the field: RECOMMEND_TYPE_CHANGQU, RECOMMEND_TYPE_LOWPRICE and RECOMMEND_TYPE_HIGHMARK. I prefer that to an enum because the field stays a plain int, so parsing and the setter stay as they are. The constants must keep the values 1, 2 and 4, or badges and events change for server data.

The same cleanup fits DetailMovieOrder's exchange types in the order details screen. Since behaviour must not move, a test should check that types 1, 2 and 4 still map to the same drawables, that any other type, such as 3 or 0, still hides the icon, and that the analytics events still fire for 1 and 2.